The godzilla mob's sound getters are cluttered. Each one wraps the registry lookup in a redundant cast to the fully qualified net.minecraft.util.SoundEvent and repeats the fully qualified name. The aim is to make these getters read as plainly as the ones in the other mob and item classes, with the same behaviour.

In mcreator_godzilla, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. Each casts the result to net.minecraft.util.SoundEvent and names the registry through the fully qualified class. The method return types already use the short SoundEvent name, so the class is clearly imported. The same redundant cast appears in barugon, kiryu, biollante and atomicBreath. I am cleaning them all to one style rather than leaving godzilla as the odd one.

The cast can go only if the registry's getter returns SoundEvent. If the registry were a raw type, the lookup would give back Object and the code would not compile. So I want to confirm how field_187505_a is declared before I drop the cast.

The resource strings, including "entity.enderdragon.ambient" and "game.neutral.hurt", stay as they are. Runtime behaviour is unchanged. The main check is that the project compiles, with perhaps a quick in-game listen to the mob's sounds.